After filtering the to-do homework list with the search box, tapping the single remaining row should open that homework's own detail screen. It should not open whichever item sat at that position in the unfiltered list. The wrong item is confusing, and the existing tests do not pin this behaviour.

The test already deletes "Map of India" and checks that its row and submissions are gone. It never exercises search followed by a tap. A common fault in filtered RecyclerView adapters is that the click handler looks up the item by adapter position in the original list instead of the filtered one. If so, tapping the only visible row after a search would open the first homework overall. I am extending this test rather than writing a new one because the home screen and data setup are already in place.

The test types "tables" into et_search and waits until rv_todo's adapter count is exactly 1, so the filter has settled. It then clicks rl_view on the "Multiplication tables" row, starts HomeWorkView, and asserts that tv_subject reads "Multiplication tables". If this fails, the adapter's click mapping probably needs a look.